In TimeDateLayout, the local variables that hold the formatted hour and minutes carry a stray "1" suffix (hourString1, minutesString1), even though there is no second variant. That makes the time-formatting block harder to read. They should get plain names that match the nearby dayString, with behaviour unchanged.

In the text update, the hours, minutes and day of month each go through formatNumber into a final local. The day value is named dayString, but the other two are hourString1 and minutesString1. The suffix suggests a second hour or minutes string exists somewhere, and nothing in this block uses one. Their only use is joining them with a colon to pass to hourText.setText. I'll rename them to hourString and minutesString so they match dayString.

Before that, I should check that the enclosing method doesn't already declare a local or parameter named hourString or minutesString. If it did, the rename would fail to compile or read confusingly. Both values are final locals, so nothing outside the method is affected. The formatted output and the arguments to setText stay exactly as they are. No new test is needed. Any existing rendering test that checks the hour text still comes out as "HH:MM" should keep passing unchanged.